The phone setup page still reads and writes its configuration through the old Glisset client snapshot. What it shows and what it saves no longer match the viewer profiles and sources the TV uses. The page should list the current profiles and import the edited ones. Each source should be checked as if it were added on the TV. An Xtream source sent without a password should keep its stored password. Nothing should be saved if there is any error. Photos should be saved only when the import succeeds.

Today the GET /api/config handler moves the state from Start to Ready. Then, on Main, it creates a GlissetClient, calls refreshToken and returns SetupSnapshot.build. The POST path parses the body into a JSONObject and runs SetupSnapshot.apply on Main. If that reports no errors, it calls savePhotos with summary.gliDsIds, and it returns summary.errors. Any Throwable becomes "Données illisibles". So both directions go through the Glisset model, not the profile data hub.

I want both handlers to run on the profile code instead. For GET, I pass a profile-based snapshot block, ProfileSuspendLambda with mode 1, straight to withContext(Dispatchers.Main, …). For POST, I run ResumableBlock(payload, 7) and treat its result as a SetupResult. That block probably parses the payload into setup profiles and goes through CatalogRepository.saveProfiles. That function already keeps stored Xtream passwords, checks each changed source, saves nothing on error and handles local versus cloud mode, so I'd rather reuse it than adapt SetupSnapshot. Photos are then keyed by summary.ids, which come in the order received. Because errors and ids are cast to List<String>, a value that is not a list raises ClassCastException, which the existing catch reports as unreadable data. I also need the CoroutineScope and ResumableBlock imports. Tests should cover these cases: GET still moves Start to Ready, a failing source leaves the profiles and photos untouched, the ids line up with the photos, and an empty Xtream password keeps the stored one.